On the map screen, the resolved location never takes signal averages into account. The state collection always combines the location with a null average, so map state that depends on averaged signal data is never filled. The map should use the real averages as they are recorded.

CollectStateJob.invoke combines viewModel.locationFlow with flowOf<SignalAverage?>(null) through ResolveLocationFunction, then hands the result to CombinedLocationCollector. Because the second source is a constant null, the resolver always sees no average. The view model has no reference to the recorder, so there has been nothing to wire in. I am injecting PelvaRaRecorder into MapViewModel as pelvaRaRepository and combining its averagesFlow in place of the null stub. That lets the unused SignalAverage and flowOf imports go. I am not changing the resolver's signature, since it probably already takes a nullable average. One thing to check: combine emits nothing until every source has produced a value. If averagesFlow is not a StateFlow and has no initial value, location updates would stall until the first average arrives, so its emission behaviour needs a look.

The constructor change also affects everything that builds MapViewModel. MapViewModelTest has to construct a real PelvaRaRecorder with its dependencies, which means a location repository, GpsScanner, the Wi-Fi mapper and the telephony wrappers. A test should confirm that once an average is emitted it reaches the collector's resolved state, and that location updates still flow before any average is present. The saveLog and toggleSaveLog comments only need rewording. The recorder still has no session id flow or toggle, so that behaviour stays off.